Calling the QR-type filtered scan start while a scan is already running replaces the active listener, and when Bluetooth is unsupported or disabled, or location permission is missing, the listener is still stored. That makes later code think a scan is running when none started. A second start should be ignored while a scan is active, and nothing should be recorded unless a search actually begins.

Right now startFilterQRTypeScan assigns this.response before checking Bluetooth support, Bluetooth being enabled, and ACCESS_FINE_LOCATION. If any of those checks fails, the field stays set even though no search began, and per the doc comment startScan then treats a scan as running. A repeated call while scanning also overwrites the current response. I want this.response to be non-null only when a search has really started. So the method returns early with a debug log if a response is already held, and it assigns the response only inside the branch that calls startBlueToothDeviceSearch.

I'm making the method synchronized so two concurrent callers can't both pass the null check. The stop or cleanup path probably clears response, and I still need to confirm that, or a finished scan would block every later start. The declined-kind flags stay unconsulted here, and the doc comment needs updating to match. A test should check three things: a second start while scanning is ignored and keeps the first listener; a failed Bluetooth or permission check leaves response null; and a start after that failure can still succeed.